Dialog priorities are passed to addPriorityDialog as bare numbers, written differently from screen to screen: the WeChat login screen uses Int.MAX_VALUE - 2000 for the app-update dialog, while another screen writes the same value as 2147481647. This makes it hard to tell which dialog outranks which, and easy to drift apart. Priorities should come from one shared, named set of levels, with the current ordering kept.

In LoginWechatActivity the update-dialog block calls addPriorityDialog(dialog, Int.MAX_VALUE - 2000, true) from three branches: when popupFrequency is 0 or upgradeMode is 2, when today's count is still under popupFrequency (after incrementing updateDialogDayShowNum), and on a new day after resetting the count to 1. When the daily cap is reached it calls callback instead. The same number appears in MainActivity and, as the literal 2147481647, in MainPetTuActivity. The permission-explain dialog uses Int.MAX_VALUE - 3300, and the popup dialogs use 2147483147. Nothing ties these together, so a reader has to do arithmetic to see the ordering.

I'll put named levels in a shared constants holder, DialogLevel, in the common constant package, and switch every call site at once, including this file. The update level has to keep exactly Int.MAX_VALUE - 2000, and the others their current values, so queue order doesn't change. A local constant per activity would be simpler but would keep the drift I'm trying to remove. The branching, the daily counting and the callback path stay untouched; only the priority argument and one import change here. A test should check that each level equals its old value and that the levels keep their relative order.